The cancel-pickup dialog no longer fits the current shared dialog code. It imports the unclear `c_2` type and the old `res.R`, and it passes its plain button label under the old `buttonText` name. The dialog should build and show both actions again, matching the other pickup dialogs, so that users can still cancel a pickup or back out of cancelling.

Right now `showCancelPickupDialog` takes its callback as `c_2` from `io.reactivex.rxjava3.core` and reads strings from `res.R`. It hands `BaseDialogFragment.buildArguments` a `buttonText` for the plain action and a `highlightedButtonText` for the emphasised one. The sibling dialogs (make-call, must-sign-in, on-confirm, user-not-allowed) are moving to `CompletableObserver` and to the paired `highlightedButtonText`/`notHighlightedButtonText` names, so this file has to follow or it stops compiling. The observer type is the real RxJava one. Its `onComplete`/`onError` contract is the same, so callers should only need their declared type updated.

I'm renaming the argument to `notHighlightedButtonText` and keeping the same string resources. I won't map it to one of the older names the siblings drop, such as `negative` or `secondaryText`. Resources come from `com.selveno.presentation.R`, as in the user-not-allowed dialog. I still need to check that `dalratro_pickup_dialog_cancel_pickup_action` and its highlighted version exist there. A test should check that both labels land in the right slots and that each choice calls the observer as the doc describes: onError when the user declines.